The settings screen no longer builds against the current preferences manager, whose values are now read and written through calls instead of plain properties. The provider parameters, the mobile-network flag and the "download without WLAN" flag are the values it touches. The screen needs to compile again and behave exactly as before. Messages load only when messaging is enabled, the streaming and download toggles flip their stored values, the privacy policy link opens only when a URL exists, and password change keeps its fallbacks. This matters because the whole app build is blocked until it works.

Several places in SettingsFragment read from PrefManager.getInstance(requireContext()) using property syntax. One reads providerParams after loading to decide whether to call settingsViewModel.getMessages(). Others are the privacy policy click, which opens privacyURL, and the change-password flow, which reads baseSettings.passwordChangeRegex. The streaming toggle reads isMobileNetworkEnabled and writes the inverse through setMobileNetworkIsEnabled. The WLAN toggle reads downloadWithoutWLAN and assigns it directly. PrefManager now exposes these as functions, so each of these sites fails to compile. The same kind of accessor change reaches other callers too: Util needs isMobileNetworkEnabled() and SettingsSDFallbackFragment needs getProviderParams().

The fix is mechanical. providerParams becomes getProviderParams(), isMobileNetworkEnabled becomes isMobileNetworkEnabled(), and the WLAN flag uses getDownloadWithoutWLAN() and setDownloadWithoutWLAN(!isChecked). I could add Kotlin extension properties on PrefManager so the fragment keeps its old syntax. That would hide the real API and add a second way to reach the same preference, so I'm calling the functions directly, as the other updated call sites do. setMobileNetworkIsEnabled is already a function call and stays as it is.

I keep the null handling exactly as it is. getProviderParams() is nullable, so the safe calls stay in place. The privacy-policy click still does nothing without a URL. The password regex still falls back to an empty string, and the minimum length still falls back to 8. The elvis `?: false` on getDownloadWithoutWLAN() stays, because the comment says a missing preference counts as false. If the getter turns out to be non-nullable, the elvis is only redundant and still compiles, but that is worth checking. After each toggle the view model reload calls (reloadStreamSettings, reloadDownloadSettings) stay where they are, so the list shows the value just written. The fragment's use of settingsViewModel is unchanged here, even though the view model builds its items differently now.

Tests should pin down behavior, not syntax. Tapping the streaming item inverts the stored mobile-network flag. Tapping the WLAN item with no stored value stores true, and a second tap stores false. The privacy-policy click starts no activity when provider params or the URL are null. Messages are requested only when provider params exist and hasMessaging is true.